The reader's night-mode value is read and written through accessors named for screen brightness and a "device screen value", though they only forward to the night-mode setting. Callers such as the mark-line drawing now look like brightness checks. The names should say that they mean reading night mode.

In this span, draw picks the underline colour and the note icon by checking ReaderSettings.getDeviceScreenValue() == 1. With a value of 1 it uses #212121 and v5_read_mark_note_night. Otherwise it uses #ce6c41 and v5_read_mark_note_1. That getter only returns NightModeSettings.getReadingNightMode(), and its setter, applyScreenBrightness, only forwards to NightModeSettings.setReadingNightMode. The brightness field and its key stay as they are. The names hide what is being checked. I rename the pair to getReadingNightMode and setReadingNightMode rather than add night-mode aliases next to the old names, because aliases would leave two names for one value.

The change is only a rename, so the value 1 and the colours and icons chosen stay the same. Every call site has to move together, probably including the presenter's getter that feeds the seek-bar dimming. The remaining callers, and any comments still saying "screen value", still need a look. A test should check that night mode 1 gives the dark colour and night icon, and that any other value gives the default ones.